The internal `com.luciad.view.lightspeed.frustum.Frustum` type is being retired in favour of the frustum type in `com.luciad.view.lightspeed.geometry`. The curved-path labeler and its neighbours still use the old type. They must move over so the code keeps compiling and all the clipping helpers share one frustum type.

CurvedPathLabeler gets a `Frustum` from `FrustumClipper.createViewFrustum`. The frustum covers the view's full pixel rectangle. If `isPointVisible` reports the start point as outside it, the labeler throws `TLcdNoBoundsException`. `FrustumClipper` is switching its signatures to `TLspFrustum`. That includes `clipPoint`, `clipPolyline`, `clipPolygon` and `getPlanes`, and `createViewFrustum` probably follows. `FrustumCache` now builds frustums with `TLspFrustum.createFromViewRectangle`. Once that happens, keeping the old type here becomes a compile error. Wrapping or converting between the two types would only keep dead code alive.

So I only change the import and the local variable type. This assumes `TLspFrustum` offers the same `isPointVisible` behaviour as the old type. I should check that the visibility test treats points on the frustum boundary the same way, because a difference would change when labels get rejected. `LabelPathResolver`, `StrokeModel` and `RasterPainter` need the same swap, and the remaining callers still need a look. A test should confirm that a start point outside the view rectangle still throws and one inside does not.